When a button inside a dialog item is clicked, the item binder (for BaseBinderAdapter) or item provider (for BaseProviderMultiAdapter) is never told about it. The click is simply dropped. Clicks should reach the binder or provider so it can respond to the item.

In DialogButtonClickListener's onClick, the BaseBinderAdapter branch calls adapter.getItemBinder(holder.itemViewType) and adapter.data.get(position), then throws both results away. The BaseProviderMultiAdapter branch looks up the provider from mItemProviders by itemViewType, reads the data item, and also discards them. That is why nothing happens. The lookups were clearly meant to feed a dispatch call. The fix is to keep the binder, then call onClick on the binder or provider with the holder, the clicked view, the data item and the position.

Using the existing binder and provider onClick hook keeps item-specific behaviour with the item type. Putting it in the listener would only work through more type checks. The view parameter is nullable, so I use v!!. Since a click listener always gets the clicked view, this should be fine in practice.

A test should click a dialog button in each adapter type. It should check that the matching binder or provider receives onClick with the correct item and position.